In the Twitter form, the symbol holding "WebViewer" is named as if it were a component type, yet Twitter$Initialize passes it to setAndCoerceProperty$Ex as the property being set on ExtendedWebViewer1. Type symbols and property symbols sit side by side in this class, so the misleading name makes the startup code harder to read and easy to misuse. The symbol should be named for its role as a property, with no change in behaviour.

In Twitter$Initialize, setAndCoerceProperty$Ex receives extendedWebViewer1Name as the component, then webViewerType, then the WebViewer1 component found with lookupInCurrentFormEnvironment as the value, and finally componentType ("component") as the coercion type. So the second argument is the property name "WebViewer", not a type. The field is named webViewerType anyway, while other symbols in the class follow a role suffix: titleProp and titleVisibleProp for properties, extendedWebViewer1Name and adMobBanner1Name for components, loadAdMethod for a method. The "Type" suffix puts it in the same group as componentType, which is the real coercion type in that same call. A reader could easily think the two are interchangeable.

I'll rename the field to webViewerProp in three places: the static declaration, the static initializer that builds SimpleSymbol("WebViewer") and calls readResolve, and the call in Twitter$Initialize. The symbol's string stays "WebViewer", so the interned symbol and the runtime lookup are unchanged. Nothing else changes, so the field name is the only difference. The field is package-private static, so I still need to search the project for any other reference to webViewerType. No other code file needs changes. A test would only need to confirm that the form still starts up, that ExtendedWebViewer1's WebViewer property points to WebViewer1, and that LoadAd is still called on AdMob_Banner1.